The comment dialog's click-listener setup has a leftover line. It reads ScaleTouchEffect.DEFAULT_INTERPOLATOR into a local AccelerateDecelerateInterpolator that is never used, and it pulls in two imports for that line alone. The same dead read appears in the profile screens. It should go, so the button setup reads plainly and the imports hold only what the code uses, with no change in behavior.

In CommentDialogListener, the cancel and post buttons go into a View array. A ScaleEffectGroup wraps that array and gets one PostCommentListener. Just before that, the code stores ScaleTouchEffect.DEFAULT_INTERPOLATOR in a local named interpolator. Nothing reads the local. It is never passed to the group or set on it. The only reason the file imports AccelerateDecelerateInterpolator and ScaleTouchEffect is this line.

I could pass the interpolator into the group instead of deleting it. That would be a behavior change, though, and I don't know if the group already uses that default internally. Deleting the line keeps behavior as it is today, and I can then drop both imports. I still need to check that no other code in this file uses ScaleTouchEffect. ProfilePage and MyProfileFragment have the same dead read, so I clean those up at the same time. This is a no-op refactor: the build must still compile, and the dialog buttons should still scale and post or cancel as before. No new test is needed beyond the existing ones.